The stock code search results list can be corrupted or can crash the screen. The handler for search request 2041 rebuilds the shared result list off the main thread while the screen is reading it. New searches and "load more" should update the list safely, so results stay correct and the list stays stable.

The search chain subscribes on the io scheduler and then observes on computation. The flatMap that follows pulls searchResults out of the SearchResponse and mutates mSearchList: it clears the list for a fresh search, or appends to it when isMore is set. The screen reads that same list on the main thread, so the mutation and the reads race. Switching observeOn to the ui scheduler is the smallest fix. The network call still runs on io, only the list work moves to the main thread, and the per-page mapping is light. Copying into a new list and swapping it in would also work, but the shared-list design suggests keeping one owner thread. I also need to update the comment that says this runs on the computation scheduler.

Downstream, the subscriber probably hops to the ui scheduler already, so that hop becomes redundant. Callers still need a look. The fresh-search path and the append path both now run on the main thread. A test with a trampoline or test scheduler should pin that clear-then-fill on a new search and append on load more both happen on the ui scheduler.